On the registration screen, taking a photo with the camera sometimes does nothing. If Android kills the activity while the camera app is open, the photo is lost on return. The captured image should still be picked up after the activity is recreated.

RegisterActivity keeps the camera target in a plain field, tempFile, which takePhoto probably sets before launching the camera intent. When the system destroys the activity in the background and recreates it for the result, that field comes back null. The result handler, which probably reads tempFile to find the image, then has no path to work with. The file on disk is fine; only the reference is gone.

I'll override onSaveInstanceState to store tempFile's absolute path under a "tempFile" key when the field is non-null. In onCreate I'll rebuild the File from that key right after super.onCreate, guarding against a null bundle and a missing key. Saving a path string is lighter than persisting the field elsewhere and fits the activity's own lifecycle. To test, enable "Don't keep activities", take a photo, and check that the result handler gets the right file.